When the server redirects the connector to an address that cannot be reached, the connector falls back to the address from the settings. If that one fails too, the connector should stop, report a single connection error, and stay stopped. It should not keep retrying or cycling between addresses.

The redirect handling tries the redirect target first and then the configured URL from the preferences manager. My guess is that nothing records that both have been tried, so a second failure probably starts another attempt or fallback. That would leave the connector starting again and again and emitting repeated CONNECTION_ERROR events. I want to mark the fallback as a terminal attempt: once the settings address also fails, the connector reports the error once and ends in a state where neither isConnected nor isStarting is true. I prefer this to a retry counter, because a counter would still produce several errors and leave the connector busy for a while.

The test connects, points the settings at one unreachable address, and has the server redirect to another. It waits for the first CONNECTION_ERROR, then gives the connector a few seconds to misbehave. It then pins down two things: no further CONNECTION_ERROR arrives, and the connector is neither connected nor starting. I still need to check that awaitConnection clears the events it has consumed, so the count of zero measures only later errors.